The column-weight setup for the grade-overview printout is hard to read. The header parts sit in a variable named `temp`, and each weight calculation wraps an integer division in floor-and-cast calls that do nothing. Similar no-op arithmetic and leftovers appear elsewhere in the project. I want this code cleaned up so readers are not misled into thinking rounding happens there. The computed column names, weights and count must stay exactly as they are.

Right now `getDruckUebersichtNoten_columns` splits the header on "###" into `temp`. It adds one "Name" column and then one column for each header part from index 2 onward. Every weight expression has the form `(int) Math.floor(90 / (temp.length-2))`. Because both operands are ints, `90 / (temp.length-2)` is already truncating integer division. Floor widens that result to double and the cast narrows it straight back, so the wrapping changes nothing. The same holds for the "Rest" debug line. In the "Name" debug line, the `(int)` around `Math.round` only changes the printed type from long to int, not the value. The name `temp` says nothing about what the array holds.

I rename the array to `kopfteile`, since it holds the header parts. I drop the no-op floor/cast layers and keep the plain integer divisions. The outer `(int) Math.round(Math.sqrt(...))` on the Name weight stays, because `Math.round` returns a long and the constructor takes an int weight. I am deliberately not changing any arithmetic. Weights, loop bounds and column count stay identical, and the factor 10 in the Name debug message versus 12 in the real weight is left as it is. A test should fix the output for the sample header in the comment: column names, weights and the size of the returned list. The other files get the same kind of tidying: redundant `*1.0`, an unused date formatter, a duplicate field assignment, and fully qualified names where the import already exists.